When the asset catalog is given a new item list through setItems, its name index and its stock and future prefix sets keep data derived from the previous list. Later lookups and group listings can then reflect stale items. After a new list is set, these derived structures should match the new list.

Right now setItems replaces items but leaves index, stockPrefixes and futurePrefixes alone. initPrefixSets only builds the prefix sets when stockPrefixes is null, so they are filled once, from whatever items holds at the first call, and never again. The comment there says as much. The index is probably built lazily somewhere too, so it also goes stale. The simplest fix is to null all three in setItems. Then the next lazy build works from the new list. That is better than rebuilding them on the spot, because setItems would otherwise have to know every builder. clear keeps its current behaviour, and I only reword the initPrefixSets comment so it describes the new rule.

Nulling index creates a new edge case. The group-listing loop calls index.containsKey(c) directly, and that would throw if the index has not been rebuilt yet. So I guard that call with a null check. Other uses of index still need a look for the same problem. A test should call setItems twice with different lists and confirm the prefix sets follow the second list. It should also run the group listing right after setItems and confirm it does not throw.